Logger in the logging package writes every line straight to android.util.Log. Those lines never reach the app's TLog-based logger, so they are missing from the log files collected from the field. Once that logger is installed, Logger's output should go through it at the same level, and before that it should still reach logcat.

Today every level method ends in one place: it builds the message, appends the stack trace from Log.getStackTraceString when a throwable is present, and calls Log.println(priority, tag, msg). Nothing can redirect it, so output that should land in the persisted TLog files stays in logcat. I want a settable ILog that this single sink consults. Hooking each public method separately would duplicate the routing for no gain. The field is a static volatile, because it is installed once at startup (probably from LogBootstrap, which still needs a look) and then read from any thread. I read it into a local before the null check so the value can't change in between.

ILog has no tag parameter, so I prefix the line with the tag and ": ". VERBOSE, DEBUG, INFO and WARN map to v, d, i and w. Everything else, ERROR and ASSERT included, falls through to e. The method still returns msg unchanged. A test should cover four things: with no delegate, output goes to Log.println; with a delegate, each priority reaches the matching ILog method with the tag prefix; the stack trace is kept in the line; and the returned value is the same either way.